The base Next24h coupon view model logs the asset-configuration fetch result through `Logger.getLogger(...)`. Other view models and use cases are moving to Timber, so this class should log the same success and failure messages through the same Timber-based mechanism, keeping logging consistent.

In `BaseNext24hCouponViewModel`, the asset-config fetch ends in a `when` on `ApiResult2`. On `Success` it passes `result.data` to both `azMenuModelManager` and `assetsConfigurationManager` and logs "Asset configuration fetched successfully". On any other result it logs "error loading asset configuration". Both messages go through `Logger.getLogger("HighlightsViewModel").info(...)`. `HighlightsViewModel` and several use cases are switching to `Timber.tag(...)`, so this base class is the odd one out.

I'll import `timber.log.Timber` and swap each call for `Timber.tag("HighlightsViewModel").i(...)`. The tag string and message text stay the same, so log filters keep working. The tag still says HighlightsViewModel even though this is the Next24h base class, which is odd, but renaming it is a separate decision. After the swap, the `Logger` import may be unused and probably needs a look. Nothing about control flow changes. A test, if any, only needs to check that both managers still receive the config on success and neither is touched on failure.